When a screen calls bringToFront on a pull-to-refresh list's refreshable view, as the photo lists do, the bottom "pull up for more" footer stops working. Pulling up from the bottom no longer refreshes from the footer. Bringing the list forward should not disturb the footer.

Right now addRefreshableView adds the refreshable view straight into the LinearLayout with height 0 and weight 1.0. That puts it as a sibling of the header and footer. bringToFront on a child of a LinearLayout moves it to the end of the child list, and a LinearLayout lays out children in list order. So the list ends up after the footer, and the footer is no longer below it. That probably breaks the pull-up-from-bottom path.

I'd rather not ask callers to stop calling bringToFront, and I'd rather not hook child reordering in the base class. Instead I wrap the refreshable view in a FrameLayout that takes the weighted slot, with the view filling it at MATCH_PARENT. Now bringToFront only reorders inside that holder, where the view is the only child, so the outer order stays put. getRefreshableView should still return the view itself. Code that assumes the view's parent is this layout needs a look. The test should call bringToFront before dragging and check that the footer refresh still fires.